Starting and stopping the daemon foreground service has no shared entry point. A start that the system refuses while the app is in the background can throw and crash the app. MainActivity, when a room is still current on resume, needs one call that shows the foreground notification, and another that asks a running service to stop. A refused start should be reported to crash reporting, not thrown.

Today `DaemonService`'s companion holds only constants such as `vibratePattern`. So callers build the intent and call the platform start themselves. On newer Android a foreground-service start from the background can be rejected with an exception, and nothing contains it. I want two `@JvmStatic` companion functions, so Java and Kotlin callers can use them directly. Both go through one private helper that calls `ContextCompat.startForegroundService` with an intent whose action is either null (a plain start) or "ACTION_STOP_SERVICE". The helper catches any exception and posts a `StartServiceOnBackgroundException`, whose message includes the caught exception's text, through `CrashReport.postCatchedException`.

I stop through a start command rather than `stopService`. A foreground start obliges the service to promote itself, so `onStartCommand` has to call `startForeground` before it stops. I still need to check that it does this for ACTION_STOP_SERVICE. `stop` only fires when `isRunning` is true, which avoids launching a service just to kill it. Tests should check that `stop` does nothing when the service is not running, and that a rejected start is reported rather than thrown. The catch variable `e` also shadows the imported `e`, which is harmless here.